Many screen tests start by faking a logged-in user. Each one builds a UserInfo with id 7 and token "tk" and saves it through MyApplication. That four-line setup is copied from test to test. It should live in one shared place so every test logs in the same way, and a later change to login only has to happen once.

Today couponsAndDiscountsSetTheAmount in NannyPayRulesTest does its own login. It creates a UserInfo, sets id 7 and token "tk", and hands it to MyApplication.getInstance().saveUserInfo. Only then does it save an AllUserInfo with member_discount "100". The same block appears in the @Before methods of many other screen tests. Copies like this tend to drift apart, and any change to what "logged in" means has to be made in every one of them. I'll call Screens.login() from the testing package, which the other tests are switching to as well. I could write a local helper in each class, but that only moves the copying around.

In this file, MyApplication is still needed for saveAllUserInfo, so that import stays. The UserInfo import goes, and Screens gets imported. The profile setup comes after login, same as before, so the order is unchanged. The helper probably needs to keep the same id and token, since request expectations may depend on them; that is worth a check. The existing assertions on the amount should keep passing without edits.